The home banner's slides are Fresco image views, but nothing sets up Fresco when the app starts. The banner pictures therefore can't load, and the screen can fail where it inflates those views. Image loading should be ready at launch, without relying on Fresco's native libraries.

Today MyApplication.onCreate sets up toasts and registers the WeChat API, then runs initAfterConsent only when the first-run protocol has already been accepted. Fresco is never initialized. SimpleDraweeView needs Fresco to be initialized before any such view is inflated, so the banner slides break. I set it up right after the WeChat registration and before the consent branch. A banner may show before the user agrees, and loading an image library doesn't seem to be something that needs consent. Putting it inside initAfterConsent would leave the first launch broken.

The plain Fresco.initialize(context) default would likely pull in Fresco's native memory chunks and native decoders. I don't want to ship or load those .so files. So I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, pass no drawee config, and pass false so native code isn't used. Decoding then goes through the platform decoders. The Gradle dependencies still need checking so that only the Java-side Fresco modules are included. A test should show that the banner renders images on a fresh install before consent, with no native library load errors in the log.